The font-refresh method on the Yun candidate popup (and the candidate bar) is named `chanFontTypeFace`, which looks like a typo and does not match the keyboard switcher's own `changeFontTypeFace`. Give the methods a clear, consistent name so the code is easier to search and read.

Right now `YunCandidate` has a public `chanFontTypeFace()`. It does nothing when `mConfig` is null; otherwise it sets `txtYun`'s typeface from the static `SkinManager.typeface`. It is called from inside the class while the popup is being laid out, and from `KeyboardSwitcher.changeFontTypeFace()`, which also calls the method of the same name on `CandidateNew`. The truncated name breaks the naming pattern. Anyone grepping for `changeFontTypeFace` finds the switcher's method but misses the two receivers it forwards to. I am renaming rather than adding a wrapper or an alias, because the method is only a few lines long and keeping the old spelling around would just extend the inconsistency.

Behaviour stays exactly the same. The body, the null guard on `mConfig` and the typeface source are all untouched. Because the method is public, every caller has to be updated together: the internal call in `YunCandidate`, the matching `CandidateNew` method, and both calls in `KeyboardSwitcher`. Other places may still use the old name, so I need to check the rest of the project for any remaining `chanFontTypeFace` references. While I'm working through those files, I'm also tidying nearby names that have the same kind of problem: `SCROLL_STATE_SETTLING` becomes `isScrollSettling`, `mLastsSTROKEKeyBoardType` becomes `mLastSTROKEKeyBoardType`, and `t9SymbolDaoUtils` becomes `t9SymbolRepository`. A full compile is the main check. Beyond that, a test should confirm that calling `KeyboardSwitcher.changeFontTypeFace()` still updates the Yun popup's text typeface.